In UserManager, several methods copy `this` into a local `userManager` variable just so a lambda can call an instance method through it. This shows up in the constructor-time cache read, in the token/session save, in updateUserInfo, and in the post-to-UI-thread path. The copy adds noise and suggests the lambdas need special capture handling, which they don't. The lambdas should call the instance methods directly. Threading, ordering and error handling must stay exactly as they are.

Right now four places in UserManager declare `UserManager userManager = this;` and then pass a lambda that calls `userManager.readCachedUserInfo()`, `userManager.saveUserInfoAsync(...)`, `userManager.saveUserInfo(...)` or `userManager.postUserInfo(...)`. In Java a lambda inside an instance method already captures `this`, and an unqualified call to an instance method inside the lambda goes to the enclosing object. So the local alias is a holdover, probably from anonymous-class style, where an inner `this` would mean the anonymous object. With lambdas that problem doesn't exist. I'll delete each alias and call the private methods directly. I'm not writing `UserManager.this.` or using method references like `this::saveUserInfo`, because the lambdas also pass `userInfo` or `newUserInfo` and the `o` parameter. A plain lambda keeps the shape closest to what's there now.

Nothing about when or where the work runs changes. The FutureTask still runs on a new Thread and `task.get()` still blocks the constructor. RxUtil.runInBackground and runOnUiThread get the same work, and in login and updateUserInfo setSession still runs before the background save. The one detail to check is the first hunk: that code sits in a constructor, so the lambda captures `this` before construction finishes. That was already true with the alias, so nothing gets worse. No other files need changes. Tests are mostly about regressions: logging in, updating and posting should still save and publish the same UserInfo, and construction should still wait for the cache read.